The rental-car order detail screen reads the stored token and registers its request observers through calls that no longer line up with the project's preference helper and the RxJava disposable container, so the screen doesn't build cleanly against them. It should use the same calls as the other screens, with loading, refund and cancel-on-destroy working as before.

Right now the screen reads the token with SpUtils.get("token", "") and registers both the order-detail observer and the refund observer with compositeDisposable.b(observer). The name b is unclear. The intent, stated in the comment beside it, is to put the observer into the CompositeDisposable so onDestroy can cancel the request before the callback touches dead views. That is exactly what RxJava's CompositeDisposable.add does, so I switch both call sites to add rather than wrap or alias the odd name. The token read moves to SpUtils.getValue with the same key and the same empty-string fallback, so a missing token still sends the request with "". The null orderId case when there are no extras stays as it is.

The same rename is happening across the sibling screens and fragments, along with the time-picker builder calls in the search screen. I should still search the project for any remaining SpUtils.get or .b( callers. A check should confirm that the detail request and the refund request still go out with the stored token and get disposed in onDestroy.